The ConstraintHelper utility has collected many duplicate aliases that all do the same thing. There are over a dozen names that just forward to connectAndGetId, plus several names for constrainWidth, such as constrainWidthDp and createBarrierFor. Call sites pick names at random, so the layout code is hard to read and maintain. Collapse the helper to one name per operation and update callers like ContactManagerPopup so they keep building the same layouts.

Right now ContactManagerPopup reaches ConstraintHelper through three names. It calls addImageView for the icon next to the label and addLayout for the middle container. For the close image it calls constrainWidthDp, which only forwards to constrainWidth with the same arguments, so the width is scaled from 24 and the view's id is returned. Other popups do the same work through createBarrierFor, getEdgeAnchor and getEndAnchor, and DispatchLambda through connectToParent. Even an unclear name like getFirstTeacherLabel turns out to be a plain forward to connectAndGetId. I am keeping one name per operation: connectAndGetId, constrainWidth, createImageView, addLineContainer and createStyledText. In this file I point the calls at those names with no change in arguments. The popup should lay out exactly as before, with the icon and label pair still centered and the close icon 24 scaled units square in the top-end corner.

I could leave the old names in place as deprecated forwarders instead. But nothing outside the project depends on them, so keeping them would leave the same clutter behind. Deleting them means every caller has to be renamed, including CancelLessonPopup, SelectPaymentMethodPopup and the lambda dispatch classes. Any call site I miss will fail to compile, which makes it a safe and visible check. connectAndGetId comes in two argument orders, so each caller has to land on the overload that matches its order. A compile is the main check. A screenshot or layout test of these popups would confirm that sizes and ids have not changed.